Several small methods in the display pane keep single-use local variables that add noise without clarifying anything. They should be tidied to read as direct expressions, with no change in behaviour for closing, undoing or emptiness checks.

Right now undoClosePage computes the last index, removes that entry from undoList into a local, and then passes it to setText. isPageEmpty stores getText() in a local before testing it, and isTabEmpty stores pageList.size() in a local before combining it with isPageEmpty(). Each of these reduces to a single expression. In isTabEmpty I want to ask getNumPages() rather than read pageList directly, so the count comes from one accessor. That accessor probably returns pageList.size(), but I need to confirm it before relying on it. The same cleanup fits the pop and peek methods of the Stack class, which hold needless temporaries too.

On an empty undoList, undoClosePage still calls remove with index -1 and fails the same way it does today, so callers must keep guarding it. In isTabEmpty the page count is now read after isPageEmpty() rather than before, and only when the page is empty. That is harmless as long as both calls are plain reads. A test should check that undo restores the most recently closed page, and that isTabEmpty is true only for a single empty page.